WaitAcceptOrderTest starts WaitAcceptOrderActivity screens and then abandons them, so they are never paused, stopped or destroyed when a test ends. A screen that keeps polling the backend can then run into later tests and make them flaky or misleading. Every screen a test opens should be shut down cleanly once that test is over.

Right now the setup method and the cancel test both call Robolectric.buildActivity(...).setup().get(). That keeps only the WaitAcceptOrderActivity and throws away its ActivityController, so nothing can move the activity through its lifecycle later. The waiting screen probably polls for order status, much like SearchCommonDriverRouteAty, which polls for drivers until it is destroyed. A forgotten instance would keep making backend calls after its test returns. The second activity in the cancel test is the worst case, because it is created partway through the test and nothing else tracks it.

I will keep every controller in a list at the moment it is built, and take the activity from that list: entry 0 in setup, and the last entry in the cancel test. I prefer this to holding one controller field per screen, because tests can open any number of screens and a single list lets the @After tear them all down in one loop with pause, stop and destroy. The @After still needs a look so that it actually walks this list. It also has to handle a screen that has already finished itself, such as the one the cancel test waits on with isFinishing. A test should then confirm that no screen is still polling after teardown.